Screens that show a loading indicator during network calls do not use it the same way. Some call show() and hide() on the shared helper, while others call showLoading() and hideLoading(). The recommended-communities signup screen is one of these, along with several other signup and list screens. The community photo loading on that screen also goes through an unclear Picasso accessor. I want every affected screen to use one loading dialog with a single show/hide pair, and the image loading to use Picasso's standard entry point. The screens should look and behave the same as now, and the code should be easier to read.

Right now the recommended-communities screen creates an ActivityHelper in onCreate and stores it in the activityHelper field. It calls show() on it before two requests: loadRecommendations, which posts to account.recomendedgroup, and the follow request, which posts to group.follow. It calls hide() in each success and error listener. Other screens use the same helper through showLoading() and hideLoading(). So one concept has two method vocabularies, and a reader can't tell whether they differ.

I'm moving these screens to a LoadingDialog type with one pair of calls, showDialog() and hideDialog(). I considered keeping ActivityHelper and aliasing one pair of names to the other. That would leave both vocabularies in place, which is the confusion I want to remove. I'm keeping the field names as they are (activityHelper here, loadingDialog on the email signup screen). That keeps each screen's change to the field type, the constructor call in onCreate, and the show/hide call sites, and avoids renaming across every listener.

The surrounding control flow stays as it is. In the recommendations success listener, hiding and stopping swipeRefresh stays inside the existing try/catch, whose comment says the reply can arrive after teardown. The show() before the follow request stays wrapped in its empty catch so the request is still sent. The hide in that request's finally block keeps its guard. The error listeners call hide directly, without a guard, and I'm only renaming the call there. Changing guarding is a separate concern. I also need to make sure LoadingDialog takes the activity in its constructor the same way ActivityHelper did, because every onCreate passes the activity instance.

The photo binding in the adapter starts its Picasso chain with h(), whose meaning is unclear. I'm replacing it with Picasso.get(), the library's usual way to obtain its instance. The rest of the chain (m, p with 800 by 800, a, n, j) keeps its current form. That part is also hard to read, but it stays as it is for now. The fallback to avatar_komunitas when the photo URL is null or empty stays the same. Across the other screens, RiwayatProyekActivity's getSupportActionBar().z(...) call becomes setTitle(...), which is in the same spirit. I still need to search the project for every remaining ActivityHelper construction and every show/hide/showLoading/hideLoading call on it, so no screen is left on the old helper.

A test should check that for both requests on this screen the dialog is shown once before sending, and hidden on success, on the error flag, and on VolleyError. It should also check that swipeRefresh stops refreshing on both paths of the recommendations load, and that the follow request's finally block hides the dialog even when parsing throws. For the adapter, the test should check that a non-empty photo URL is loaded through Picasso and that an empty or null one falls back to the default avatar.